The top-level screen activity for class 9 is hard to read and maintain. Several helpers have unclear, symbol-laden names. Local variables in the subject grid layout are named "row" even though the layout is a column. The scope parameter of the item composable has an awkward name. Lambdas carry redundant casts, and the preferences mode is a bare literal. I want the file cleaned up so its names and expressions say what they mean. The toolbar, theme, grid and subject-click behaviour must stay exactly as it is today.

Today the activity wires its toolbar so the navigation icon calls a static helper that finishes the activity. It reads a theme preference before inflating the layout. It builds a two-column lazy grid of subjects whose items open a subject with the class label read at click time. All of that works. The trouble is how it reads. The click helper is named setupToolbar$lambda$2, the label accessor is access$getClassLabel$p, and the subject click handler is ItemContent$lambda$11$lambda$10. Where these names come from is unclear, but none of them says what the method does, and the dollar signs make them awkward to search for and talk about.

I'm renaming these by role. The navigation helper becomes onNavigationClick and the subject handler becomes onSubjectClick. The accessor becomes getClassLabel, and it keeps its public static shape because the nested static classes rely on it to reach the private classLabel. Because it is public, I still need to check the rest of the project for any caller of the old name. Probably there is none outside this file, but the rename is only safe once I've confirmed that.

The layout block around the subject grid is the most misleading part. Its variables are called rowModifier, rowPolicy, rowUpdater and so on, yet the measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement's top arrangement, and the weighted child uses ColumnScopeInstance. The variable called verticalAlignment actually holds alignment.getCenterHorizontally(), a horizontal alignment. I'm renaming the whole family to column-prefixed names and the alignment to horizontalAlignment. The nearby comment about the three endNode calls should then say "column" instead of "row". This is purely a rename. The composer calls, their order and the three closing endNode calls all stay the same.

The rest is small tidying. In setupToolbar, the local copy of binding that exists only to reach the toolbar goes away in favour of this.binding. The subsequent line already uses this.binding, so both read the same field. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value with a meaning attached, and Context is already used in this file. The $this$items parameter of ItemContent becomes itemScope, with its two uses updated.

The casts I'm dropping deserve care. In updateScope, gridContent's items call, and the remembered click lambda, the explicit (int) and Function1 casts are removed. Those lambdas then rely on the target type to infer their parameters and on auto-unboxing when an Integer reaches an int parameter. That is the same conversion the casts performed, including throwing if a null ever arrived, so behaviour is unchanged. I do need to make sure each lambda still resolves to the intended overload of items and updateScope without the casts, and that the whole thing compiles. The cast on the cached click handler stays, because cached is typed from rememberedValue.

Since nothing observable should move, the checks are behavioural. Tapping the toolbar navigation icon should still finish the activity. The theme stored in the preferences should still be applied before inflation, with 0 when the key is missing. The grid should still key items by subject and show two columns. Tapping a subject should open it with the class label as it is at the moment of the click, not as it was when the item was composed. A build, plus a quick pass over these paths, should be enough to pin that down.